The exclusive float view on the home screen no longer compiles against the current shared modules. Analytics, the debounced click listener and the image loading helpers have moved into the app.* packages. Resources are now reached through the module's R class. The start-activity helper is a static utility instead of a Context extension. The floating banner's layout binding also names its image differently now. The view needs to build again and keep its behaviour: a close button hides it, and tapping the image opens the exclusive page for VIP users or the VIP charge page for everyone else.

Right now the view imports Analytics, DebouncedClickListener and loadPlain from bare top-level packages. It takes resources from com.zalnevan.aspire.AspireResources and calls context.startActivityWithBundle as an extension. It also refers to binding.exclusiveImageView. The neighbouring home cards are being moved to app.analytics, app.base.click and app.image, and they alias com.zalnevan.aspire.R as AspireResources. They call AppUtils.startActivityWithBundle(context, cls) and Analytics.INSTANCE.trackEvent(name, null). Their onDebouncedClick overrides take a nullable View. This file has to follow the same shapes or it won't compile.

The least invasive way is to alias R as AspireResources, as the other files do. Then AspireResources.raw.aspire_exclusive_volunt keeps working unchanged, and I don't need to rewrite every resource reference. I considered adding a local extension that wraps AppUtils to keep the context.startActivityWithBundle call site. I'd rather call AppUtils directly, as the mine fragment does, so there is one way of launching pages. The analytics call becomes INSTANCE.trackEvent with an explicit null second argument. The event name stays the empty string it already is. Changing it isn't part of this work, though someone should probably look at it separately.

The image view in the layout binding is now generated as imageView, so both the click listener and the loadPlain call move to that name. I should check the float view's layout file to confirm the id is really the renamed one. The close handler still sets dismissed and calls updateVisibility. openTargetPage still branches on AspireLoginManager.isVip() and passes "main_volunt_float" to the charge page. There isn't much to unit test beyond a build. A UI check should confirm that tapping the image routes VIP and non-VIP users correctly and that close hides the view.